When the selected deploy-unit document fails to load in the "add FEC" wizard, the wizard still offers the name page as if a valid file were selected. Only the placeholder page should be offered in that case, so users are not led into a flow built on a document that never loaded.

Right now the wizard assigns `file` from the current selection before calling `FesaUtils.extractDOM`. The comment even says so on purpose: the name page stays available when the document later fails to parse. If parsing throws, the catch block only logs and shows the error, and `file` keeps its value. Code that decides which pages to add probably keys off `file` being non-null, so a broken document still gets the name page while `fesaDeployUnit` is half-built or missing.

The simplest fix is to reset `file` to null in the catch, so the failure state looks the same as having no usable selection. I'd rather do that than move the assignment after parsing, because `extractDOM` needs `file` as its argument. I also need to update the comment to state the new intent. I still need to check that the page-building code really branches on `file == null` to fall back to the placeholder, and that `fesaDeployUnit` doesn't leave stale state behind. A test should select a malformed document and assert that only the placeholder page is present.